In the data synchronization service, two loops that turn each entry's `ewblxh` value into a sequence number cast `entry.getString("ewblxh")` to `String`, but `getString` already returns a String. The cast is noise that makes the parsing look less certain than it is. Please remove it from both places so the code reads cleanly, with no change in behaviour.

In both loops, the one that calls `getWhsyjsfTaxtype` and the one that calls `getZzsTaxtype`, the sequence is computed the same way. If `entry.getString("ewblxh")` is empty per `StringUtil.isEmpty`, the seq is 0. Otherwise the value goes to `Integer.parseInt` with an explicit `(String)` cast. That cast does nothing, because `getString` already yields a String. I drop it in both spots and change nothing else.

I am not pulling the expression into a shared helper or changing error handling. The comments already say that a non-integer `ewblxh` throws NumberFormatException, and the first one says it aborts the sync. That is a separate concern, and folding it into a cast cleanup would hide a behaviour change. Blank values still give 0, integer strings still parse, and bad input still throws exactly as before. The repeated `getString("ewblxh")` calls stay as they are. Nothing else has to change. A test, if any, only needs to confirm that blank gives 0 and a numeric string gives its integer value, same as today.